The intro pager adapter does not build into a working onboarding screen. It extends an unclear base type `d_2`, overrides an unclear method `a()`, and never supplies any pages. Each page should show its image, dot indicator, title and body text, and the titles and body texts should be passed in as strings rather than resource ids.

Right now `IntroPagerAdapter` takes the `IntroActivity` and four parallel lists, extends `d_2`, and overrides only `a()`, returning `images.size`. Nothing ever produces a page for a position, so the pager has a count but no content. I am rebasing it on `FragmentStateAdapter` and renaming the count override to `getItemCount`, which still returns `images.size`. I am also implementing `createFragment`. The page fragment is `BaseActivity`, which is being moved onto `Fragment` at the same time. It reads its image, dot, title, text and position from arguments and has a fallback for each, so I build a Bundle with the keys "id", "dot", "size", "position", "title" and "text". The keys must match exactly, because a mismatch falls back silently instead of failing.

Titles and contents become `ArrayList<String>` so they can go in with `putString`. That means `IntroActivity` probably needs to pass strings now, and I still have to check that. The four lists are parallel, and the count comes only from `images`. If any other list is shorter, indexing it throws. A test should check the page count and that each position's arguments carry the right element from every list.